The calendar view cannot create its data binding for the calendar layout the way other bindings are created, and the binding does not hold the view model it is given. The calendar should inflate its binding and accept its view model like any other generated binding.

Today CalendarViewBinding carries the click callbacks, the view-id table and the dirty-flag and requestRebind logic. It has no static factory to inflate the calendar_view layout, and no field where the bound BaseCalendarViewModel is kept. CalendarView now calls binding.setViewModel(viewModel) and probably reaches this class through the CalendarViewBinding typealias in app.calendar.ui.databinding. So the binding needs a public mViewModel field, which setViewModel fills, plus a static inflate(LayoutInflater, ViewGroup, boolean).

I make inflate delegate to DataBindingUtil.inflate with R.layout.calendar_view rather than calling the constructor myself. That way creation goes through the calendar module's mapper. The mapper checks the "layout/calendar_view_0" tag and builds the binding from a View array, so the root's tag handling stays in one place. A wrong tag throws there, and that is the edge case to watch. I still need to check that R resolves in this package and that setViewModel really stores into mViewModel. A test should inflate the binding with attachToRoot both true and false. It should confirm a CalendarViewBinding comes back, and that after setViewModel the field holds the same view model and a rebind is pending.